When a pull-to-refresh or a fresh search on the goods list fails, the list keeps its old rows on screen, but the paging position has already been reset to the start. The next scroll-to-load then requests a page that does not follow the rows being shown, so items get duplicated or skipped. After a failed fresh query, the paging position should go back to what it was before the query started, so that loading more continues correctly. The other paged list screens have the same problem and need the same fix.

Today a fresh query in GoodsAct starts in three places: the pull-to-refresh listener, the search-clear handler and the keyboard search action. Each one sets isRefreshing to false, sets page to 0 and calls dataList. On success the rows are replaced and page advances from the response. On failure, onDataErrDown sends the -3 message only if isRefreshing is still true, so a fresh query's failure sends no error message. It then dismisses the dialog, finishes the refresh and sets isRefreshing back to true. Nothing restores page, so after a failed refresh page stays 0 while the adapter still holds the earlier pages. The next load-more then asks for the wrong page.

I'll keep the page number in a pageBeforeRefresh field, saved in each of the three places just before page is set to 0. Then each failure path puts it back. I prefer a saved value over working the page out again from dataCount, because the old rows stay in the list and the saved page is exactly where load-more left off. onDataErrDown restores it in its else branch, where isRefreshing is false. The HTTP failure callback in this file also has to handle it. When another screen holds the error callback, onDataErrDown does not run here and isRefreshing stays false. So onHttpFaileCallBack restores the page only if isRefreshing is still false, and then sets isRefreshing back to true. The check has to come before that assignment.

The sibling list activities (MyCommentAct, SIncomeListAct, IncomeListAct, SalePerformanceAct, MyAmbassadorListAct, MyGuiMiListAct and others) need the same field. Their onError has to restore the page before super.onError, because onDataErrDown flips isRefreshing. Where their response handler has a non-success branch, that branch needs to restore the page and finish the refresh too. Tests should load a few pages, fail a pull-to-refresh through each failure route, and check that page is back to its earlier value and the next load-more requests the following page. They should also check that a refresh that succeeds still restarts paging from zero.